In the region info GUI, a message field whose stored value is null (building, mining or use) keeps whatever text it already shows when defaults are applied. After a Reset, a cleared message can still show stale text that does not match what the region holds. These fields should show empty text when the region has no custom message.

setDefaultValue fills #RegionName, #BlockBuildingMsg, #BlockMiningMsg and #BlockUseMsg from the region. For the three message fields it only calls set when customBlocksPlaceMsg, customBlocksMineMsg or customBlocksUseMsg is non-null. That method returns the same builder so the Reset path can pass it straight to sendUpdate. So if a user types into a message field and presses Reset while the stored value is null, the typed text stays. Reset then does not actually reset that field. The fix is to always set each field and pass "" when the stored value is null. That way the displayed value always reflects the region's state.

I could leave the null guards and send a separate clear command only on Reset. But setting unconditionally is simpler and also correct on the first build. The doc comment needs updating to say null means empty text. Still to check: whether Save turns an empty field back into null or stores "". If it stores "", a reset-then-save changes a null message into an empty string, so I need to look at that. A test should edit a null-message field, press Reset, and expect the field to show empty text.